In the chat tests, each test where the peer sends user A a one-to-one message builds the relay JSON frame by hand. Every one repeats the same fields: ver, cmd 4, msId, to, type 0, mime and content. The copies have already drifted: the unread-count test leaves mime out, while the voice test sets it. I want one shared way for the peer to send A a text or voice message, so the frame is spelled out once and each test states only what differs.

Right now two tests in ChatTest each build the peer's outgoing frame by hand. theSessionListShowsTheUnreadCountAndReadingClearsIt makes a JSONObject with ver 1, cmd 4, msId 2, to a.userId, type 0 and a text content, and never sets mime. aVoiceWhoseFileCannotBeFetchedStillReachesTheHistory builds the same shape with msId 3 and mime 2. Both then call peer.send on the serialized string. The only real differences are msId, mime and content, so the repetition hides what each test is actually about. It also lets them drift, as the missing mime shows.

I'll add a private helper on the test class that takes msId, mime and content. It fills in the fixed fields, sends through peer, and returns the JSONObject. Returning the object matters because the voice test keeps a local `send`, which it probably reads later in assertions. The text test can ignore the return value. I'm keeping it a plain method next to sessionId() rather than a builder or a constant template, because three parameters cover every case today. A builder would add more code than it saves.

One edge case: the unread-count test will now send mime 0 explicitly, where before it sent nothing. I'm treating 0 as text, matching the voice test's use of 2 for voice. I still need to check that the receiving side reads an absent mime as 0, so this test keeps behaving the same. If it does, no assertions change. The voice content still points at an object key that isn't in the media store, and the comment saying so stays with the call. No production code changes, and the existing assertions, unread count and the voice body reaching history, still pin the behaviour down.